Requests sent to the restful service helper pick their worker by a bare integer (for example 21 for deleting holdings from a watchlist), and the same numbers are repeated across many screens. Nobody can tell which worker a number means, and a typo silently routes a request to the wrong worker. Every call site should use shared, named worker-type values instead, with no change in behaviour.

Right now `launchDeleteHoldingsFromWatchlisttRequest` builds its bundle with `ServiceParameterWrapper.getParametersForDeleteFromWatchlist` and then puts the literal 21 under "com.galleren.examples.restful.workerType". Other screens do the same with 18, 20, 22, 25, 29, 38, 39 and 43. 21 is also what the tearsheet's cost-basis edit uses, so I map this call to `RestfulConstants.EXTRA_SERVICE_HELPER_WORKER_TYPE_EDIT_PORTFOLIO`. That keeps the value the helper receives exactly as it is. It is unclear to me why a watchlist delete goes through the edit-portfolio worker, and that still needs a look, but changing the routing is not part of this cleanup.

I put the names in `RestfulConstants` and not in private constants in each class, because the same numbers are used in many classes. One shared definition keeps them matching. Folding the worker type into `ServiceParameterWrapper` would be a bigger change, so I leave it for now. The key string stays a literal. I make the same swap in every file that uses these numbers. A test should check that each request's bundle carries the same integer as before, which means each constant must equal the literal it replaces.